This activity and several others rely on bare literals: a raw ARGB value for black in the action bar gradient, and plain API level numbers in version checks. Elsewhere, preference and intent-extra keys are typed out as strings. This is hard to read and easy to get wrong. The magic values should be replaced with named equivalents, and the app should behave exactly as it does now.

In the barcode screen, the action bar gets a top-to-bottom gradient from the model's foreground colour to the literal 0xFF000000. Screen brightness is set to 1f only when SDK_INT is at least 3. Neither number says what it means. I'll use BLACK for the colour, probably the platform's Color.BLACK, which needs a static import I should check. For the version check I'll use Build.VERSION_CODES.CUPCAKE, which is API 3, so the comparison stays the same. I could drop that check, since the minimum SDK is probably far above 3, but that is a separate behaviour decision. I'm keeping this a pure rename.

The same cleanup applies elsewhere. API 23 checks become VERSION_CODES.M. The divider orientation 1 becomes LinearLayoutManager.VERTICAL. Preference keys move to constants on FLData, and intent extras move to constants on the receiving activities. The risky part is that each constant must hold exactly the old string. Otherwise stored preferences such as registration or terms agreement would stop being read. A test should check that each key keeps its old value, that the gradient end colour is still opaque black, and that brightness is still set.